StoreListPresenterInjector and its sibling member injectors are written against interfaces with unclear names (nh.a_2, jk.a_2) and a one-letter entry method. They should use the standard Dagger MembersInjector and javax.inject.Provider types, so the browse component and other injection code can wire and call them normally.

Right now StoreListPresenterInjector implements nh.a_2, holds its LocationManager source as a jk.a_2, and exposes its untyped entry point as d(Object), which casts to StoreListPresenter and delegates to the typed injectMembers. The sibling injectors do the same, except their entry point is c rather than d, so even the method name is inconsistent. I am switching to dagger.MembersInjector and javax.inject.Provider, and renaming the untyped method to injectMembers(Object) so that it actually satisfies the Dagger interface. Keeping a_2 and renaming only the method would leave callers tied to types whose meaning is unclear. The types stay raw, to match the sibling injectors.

Because injectMembers(Object) and injectMembers(StoreListPresenter) become overloads, I need to make sure the cast call resolves to the typed overload and does not recurse. Callers of create and of d or c, probably in the browse component, still need a look. A test should check that injecting a StoreListPresenter sets the LocationManager from the provider and that any other object throws ClassCastException.